On the distributor's home screen, the second grid of service tiles (mobile, instant mobile, DTH, landline, broadband, water, electricity, gas, insurance, Jio booking) is empty. Only the top grid gets filled. The distributor needs these tiles to show and to open the matching screens, the same way the top grid works.

Right now `init` only fills `R.id.recyclerView` from `topLbl`/`topImg` via `DataGenerator.getCategory`, with `handleTopClick` as its listener, and then sets up the slider. Nothing fills the recharge grid, so `recyclerViewRecharge` stays blank. That is true even though `handleBottomClick` already dispatches on a position. The simplest fix reuses the same pattern: a pair of parallel arrays, labels and drawables, fed into `initRecycler` for the second grid with `this::handleBottomClick`. I won't build a separate adapter or model class, because that would diverge from how the top grid works for no gain.

The important constraint is ordering. The array index is the case number in `handleBottomClick`, so the labels and images must line up with those cases. I'll note that in a comment. Both arrays need ten entries of the same length. Jio booking reuses the smartphone drawable. I should check `handleBottomClick`'s switch to confirm that insurance sits at 8 and Jio at 9. A test should tap the bottom grid at the insurance and Jio positions and assert that the insurance and Jio booking screens open.